LoginModel in com.quaralia.zb.model still calls the old framework API. It imports the application holder from com.quaralia.core.application.AppContext. It clears the session through AppConfig's setLoginInfo and clearLoginCache, and it reaches providers through PluginManager.invokeByPath. The framework now exposes the application as FrmApplication, and AppConfig and PluginManager have different method names, so this class needs to move to the same API the rest of the module (such as ProjectRepositoryImpl) is moving to. Login, logout and provider calls should behave exactly as they do today.

LoginModel talks to the framework in three ways. Its logout cleanup sets the stored login info to null, then clears the login cache, then resets lastLoginId to an empty string. The comment there records that order. It asks the sso, contact and qim providers for the token, the user info and a login through PluginManager.invokeByPath, passing a method map and a callback. Its disconnect step sends "disconnectDb" to message.provider.localOperation with AppContext.getApplication() and a null callback. Each of these calls targets a name the framework is moving away from. The new AppConfig stores the user JSON under setUserInfo, and passing null clears it. FrmApplication provides getApplication() and getContext(). ProjectRepositoryImpl already calls PluginManager.invoke and uses clearLoginData, so invoke is the entry point to use for providers.

This is a rename and nothing more, so I keep every argument, provider path and method string exactly as it is. setLoginInfo(null) becomes setUserInfo(null). clearLoginCache becomes clearLoginData, and clearing the user info still runs before it, with lastLoginId cleared last as the comment says. I keep the call to FrmApplication.getApplication() in the disconnect step rather than switching to getContext(). It returns the Application, which is the same object AppContext gave before. The null-callback branches and the context null checks stay as they are.

I still need to confirm that clearLoginData clears the same state clearLoginCache did, because that AppConfig method isn't in the part I have open. I also need to check that invoke has the same signature and callback type as invokeByPath. Once the module compiles, I'll search for any leftover AppContext or invokeByPath references. A test should show three things: logout leaves getUserInfo() returning an empty object, lastLoginId ends up empty, and each provider call reaches the same path with the same "method" parameter as before.